Several Robolectric test classes each carry their own copy of a `waitFor` helper, and some also repeat the same sign-out steps. The copies have drifted apart: some cap waiting at 100 or 200 iterations of 50 ms, others loop against a 10- or 15-second clock with 20 ms sleeps. I want one shared waiting behaviour that all these tests use, so timing stays consistent and fixes happen in one place.

Today SearchFragmentTest defines a package-private static `waitFor(BooleanSupplier)`. It idles the main Looper through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms, repeats up to 100 times until the condition holds, and then idles once more. ForumViewActivityTest has the same copy. DeliveryAddressFragmentTest and FeedbackDetailActivityTest use 200 iterations. ShareThreadTest, TrackUtilTest and ActivityIntentServiceTest instead loop against a wall-clock deadline of 15 s or 10 s with 20 ms sleeps. The two sign-in tests also repeat the LoginManager and MiAccountManager logout steps in their `@After`. I want all of this in one shared test helper, TestSupport, with `waitFor` statically imported, plus a `signOut` for the `@After` methods. The shared version should probably use a time-based budget at least as generous as the largest copy, so that no test gets less waiting time than it has now. That part still needs a look.

In this file I remove the local method and its `BooleanSupplier` and `Looper` imports. I keep `shadowOf`, because other code in the class may still use it. Call sites stay unchanged because the name and signature match. The other test classes need the same edit. After that, the search and thread-open tests should pass as before.